Collected-article state on the news page is unreliable. When a saved deal or other non-news item shares an article's id, the page can show the article as already collected, or uncollecting it can remove the other item too. The collect button should reflect and affect only this news article, identified by its id.

Right now the collect toggle looks up an existing NewsCollection row by articleid alone, and uncollecting deletes by articleid alone. Meanwhile initPagerTackView decides the initial collected state by matching title, which the doc comment openly admits is inconsistent with save and delete. The collection table probably holds more than news, since rows carry a type such as "Shop". So a shop item with the same id makes the news page think it is collected, and deleting would wipe the shop row. The title lookup can also disagree with the id-based toggle when titles repeat or change.

I'll make all three places filter on articleid together with type "News". I'm not switching everything to title: the id is the stable key, and save already writes by it. The doc comment needs updating to match. The saved row presumably gets type "News" on insert; that still needs a look. A test should save a "Shop" row with id 1, open article 1, check the button starts unselected, click it, and expect a second row, leaving the shop entry in place.